The Kuaishou ad controller that LoginWXActivity hands to KSATInitManager is named as if it belonged to Pangle, although it extends KSATCustomController. Anyone reading the login setup can easily mix up the two SDK configurations. The class should carry a name that marks it as the Kuaishou controller.

In onCreate, LoginWXActivity sets up two ad SDKs one after the other. TTAdSdk gets a PangleCustomController, and KSATInitManager.setKSATCustomController gets a PangleCustomControllerProvider. That second class extends KSATCustomController, and its own doc comment calls it a Kuaishou controller, so the "Pangle" prefix is misleading, especially right beside the real Pangle controller. I'm renaming the class and its constructor to KsCustomControllerProvider and changing the import and the call in this activity to match. Behaviour stays the same. The constructor still takes a LoginWXActivity and ignores it, and PangleCustomController is left alone.

A pure rename should not change how either SDK initialises. The main risk is that something else still refers to the old name, probably other activities or reflection or proguard rules. I need to search the project for PangleCustomControllerProvider. A compile check is the real test, plus a quick launch confirming the Kuaishou controller is still registered.